The arrow click handlers in TdsFragment and the sibling page fragments store the result of `CommonUtils.isFastDoubleClicks()` in throwaway, inconsistently numbered locals before testing it. That adds clutter and naming noise. It should read as a direct guard, with paging behaviour left exactly as it is.

In TdsFragment's click handler, the `LL_left_frag` and `LL_right_frag` cases each call `CommonUtils.isFastDoubleClicks()`, put the result in a local (`fastDoubleClick1`, `fastDoubleClick2`), and then switch fragments only when that local is false. Left goes to index 2 and right goes to index 0. Each local is used once and its number means nothing. The same pattern, with different suffixes, appears in StepFragment, SleepFragment and AirFragment. I'll inline the call into the `if` condition in all four files so they read the same way.

This is a pure refactor. The call still happens exactly once per click, before the branch, so any side effect it has on its debounce timestamp is unchanged. The target indices and the comment about which double-click variant is used stay as they are. A test only needs to confirm that a single tap switches pages and a rapid second tap does not, which is the same as before.